In the pattern payment screen, the field holding the payment options has the generic name `list`. The pay-way mapping depends on the order of this field, where index 0 is Alipay, 1 is WeChat and 2 is Visa. The name should say what the field holds, so readers see that the order matters and do not reorder or reuse it by mistake.

Right now `PatternPaymentActivity` declares `List<String> list`. `initRecycler` fills it with `R.string.zfb`, `R.string.wx` and `R.string.visa` in that order and passes it to `PatternPaymentAdapter`. The doc comment already warns that the insertion order sets `payWay` and that reordering the adds breaks the mapping. But `list` says nothing about its contents, and the comment has to carry all the meaning. I'll rename the field to `payWays`, which names the concept the comment describes, and update the comment to refer to it.

This is a pure rename. Behaviour stays the same: the same three strings in the same order go to the adapter, and `payWay` handling is untouched. Every use of `list` in this file has to change. The adds and the adapter constructor argument are the ones I know of. I still need to search the rest of the class, especially the adapter callback and any code that indexes into the field, so nothing still points at the old name. The field is package-private, so I'll also check that no other class in the package reads it. A compile is the real check here. No behavioural test should change.